The XMI writers open and close wrapper elements through several differently named calls: startSection/endSection, startBlock/endBlock, beginSection/endSection, pushNamespace/popNamespace. These should all go through one consistent element-writing call, so the writers are uniform and easier to maintain. The XMI output must stay the same.

In LinkXmiHandler, the association reference of a link is wrapped in a property element named section + "." + tag, in the UML namespace. Both branches do this, the association-class branch and the plain-association branch. They open the wrapper with XmiWriter.startSection and close it with XmiWriter.endSection. Other writers use startBlock/endBlock, beginSection/endSection or pushNamespace/popNamespace for what looks like the same job. XmiWriter should expose startElement/endElement as the single pair, and the new presenters, such as GuardPresenter, already call that pair. So I switch both branches here to startElement/endElement and keep the same namespace and name arguments.

I keep the open and close names identical so the wrapper closes correctly. I don't merge the two branches, since only the reference type differs ("AssociationClass" versus "Association"). Any other callers of the old names still need a look. A test should write a link with an AssociationClass and a link with a plain Association, and check that the wrapper element and the reference type are unchanged.